The launcher starts its update check with a bare 0 passed to the update checker. It is unclear what the number means, and a reader has to look inside the checker to know which update mode runs. The call should say plainly that it requests the automatic check, with no change in behaviour.

In onCreate of LauncherActivity, after init and initView, I build a CheckUpdate and call startUpdate(0). The literal hides intent: nothing at the call site says that 0 means the automatic, launch-time check rather than one the user asks for. The shared module's Constant class is the natural place for this value. I'll use a named constant, Constant.UPDATE_AUTO, and import Constant. I prefer that to adding a comment or a separate method on CheckUpdate, because the method signature stays as it is and every caller can share the name. I still need to confirm that UPDATE_AUTO equals 0, or whatever value startUpdate treats as the automatic mode, so that behaviour does not change.

Other callers of startUpdate probably pass literals too, and they deserve a look, but this file is the only one I'm touching now. A test, or at least a quick check, should pin down that the launcher still triggers the automatic update path on startup, exactly as it does with 0.